The list adapters are full of redundant casts on view lookups, such as "(TextView) convertView.findViewById(...)". Since findViewById infers its return type, these casts are noise that lint flags and that makes view-holder setup harder to read. Strip them from the order list adapter's holder setup, and from the other adapters in the same pass, without changing any runtime behaviour.

In OrderAdapter's getView, when convertView is null, the code inflates item_all_order, creates a ListViewItem and fills each field with an explicit cast: TextView for tv_store_name, btn_sure, type, tv_count_all, tv_all_price and tv_type_desc, LinearLayout for li_add, and ImageView for img_delete. The generic findViewById already infers each of these from the field's declared type, so the casts add nothing. Dropping them changes no behaviour, because the same implicit cast still happens at assignment. A cast only matters if a field's declared type differs from what the layout holds, and removing the cast does not change that case either. I'm leaving btn_sure2 as it is for now. Other adapters in this pass also keep some cast lines, some of them wrapped across two lines.

The same cleanup runs through SubPackageAdapter, KDSJNewAdapter2, SHAddressAdapter, CaiNiXiHuanNewAdapter and further adapters. I keep the holder fields and their declared types unchanged so that inference still resolves to the right widget. No logic changes, so no new test is needed. A compile plus a quick scroll through the order list, to confirm rows recycle and bind correctly, covers it.